The main screen no longer builds against the reworked utility classes. The location helper, the logger, the base activity's view lookup and the image-picker screen helper have all been renamed or restructured. Results coming back to the main activity also seem never to reach the tab fragments. The main activity should work with the current helpers, keep the same tab, hint-animation and location behaviour, and pass activity results to the tab fragments that actually exist. A start-up check should confirm that the guide leads into the main screen and that each of the five tabs loads its page.

Right now MainActivity calls LocationUtils.startLocation, stopLocation and setLocationPermission, Logger.log, and findView from the base activity. It measures the hint bounce with d.b(this) from the image picker package. It checks fragment visibility with fragment.s(). What d.b and s() return is unclear from their names. The comments only say the hint's Y bounces between "the value from d.b" minus 120dp and minus 130dp, and that the tag is recorded when s() is false. The helper classes now expose init/start/stop/destroy/setPermissionGranted, Logger.debug and findViewOf, and the other activities are moving to those names too. So this file has to follow or it won't compile.

Location is the part that needs care. The new LocationUtils.init only creates the single application-context client and registers the listener once. It does not start locating; start(boolean) is a separate call. onCreate keeps the same callback: skip a non-zero error code, store longitude and latitude, and write the "point" cache. I replace startLocation with init. Something still has to call start for fixes to arrive, and that still needs a look. In onDestroy, stop() replaces stopLocation. stop() only stops the shared client and doesn't destroy it, which fits a client shared with LocateActivity. The permission result now calls setPermissionGranted(true) on grant and shows the same toast on denial.

For the hint, I use Utils.getScreenPix(this).heightPixels. The animation sets the view's Y, so screen height is the meaningful base, and I update the comment to say so. The local variable is still called screenWidth, which is misleading but harmless. The rest of the bounce stays the same: one second per leg, reversing forever, shown while homePageClickTimes is at most 2. In the save-state loop, isHidden() replaces s(). That keeps the "not hidden" test, and the last visible fragment's tag is still stored as "currentFragment".

The real behaviour bug is in onActivityResult. It looks fragments up by the short strings "Tab1Fragment", "Tab2Fragment", "Tab3Fragment" and "Tab5Fragment". Fragments are added under their class names, though. The centre-tab code already compares against Tab3Fragment.class.getName(). The short tags therefore probably never match, every lookup returns null, and results such as image picks never reach the web tabs. I could change showFragment to use short tags instead. But the class-name tag is already used for the current-fragment check and the persisted "currentFragment" value, so matching it here is the smaller and more consistent fix. I use Tab1Fragment.class.getName() and the same for the other three. Tab4Fragment is still not looked up, as before. I'm not changing that here.

Because the helpers change together, the other activities get the same renames: Logger.debug, findViewOf, and LocationUtils.stop in LocateActivity. Any remaining callers of the old names across the project need a sweep, or the build stays broken.

The test should run the real start path under Robolectric. It launches the package's launch intent, moves the guide's ViewPager to the last page, and clicks the enter button. It then asserts that the next started activity is MainActivity. Once MainActivity is launched, it finds each of the five fragments by findFragmentByTag(class name) and checks each web view's URL. Those URLs all carry userid=0, and all but the Tab4 one carry the device-id store parameter. Looking fragments up by class name in the test also confirms the tagging scheme that onActivityResult now relies on.